Two bugs exist in the old change-cups dialog. When a cup is picked, the owned count that goes up belongs to the cup set currently equipped, not the one just picked, so the per-type totals drift. The idle animation can also play the same cup twice in a row, which looks repetitive. Both should behave correctly.

In the click handler, after marking `cupsCircles[clickedItem]` as chosen, the switch on cup type reads `CupsManager.getCurrentCups().getCupsType()`. That is the cups already in use, not the item the user just chose. So `classicCupsOwned` or a sibling counter is bumped for the wrong category. The fix is to switch on `CupsManager.getCupsFromPattern(clickedItem).getCupsType()`, which takes the type from the clicked index, the same index already used for the circle.

In the animation tick, a random index is turned into a cup number. If it matches `lastAnimatedCup`, the code calls `getCupNumberToAnimate(cupNumber)`, which probably returns the same cup again. On top of that, `lastAnimatedCup` is never assigned, so the check can hardly ever work. I'll retry with `(cupNumber + 1) % viewAnimatedList.size()` and set `lastAnimatedCup` after starting the animation. `getCupNumberToAnimate` skips cups already in `cupsAnimated`, so the retry might still land on the same cup. With a single cup a repeat can't be avoided. A test should check that after choosing a non-current cup, the counter for its type goes up, and that two ticks in a row never animate the same cup when more than one cup is available.